The video preview screen still leans on helpers from outside the app's own packages. Its status bar styling comes from a shared library's StatusBarUtils, file copying comes from a separate copy helper, and px-to-dp conversion for sizing the banner ad comes from a unit converter. Its sibling screens are moving to the app's own utilities and to the base class's initView lifecycle hook, and this screen should match them. The aim is for it to build against the same dependencies and behave the same way: light/dark status bar, copying the converted media, and an ad width equal to the screen width in dp minus 30.

Today VideoPreviewActivity overrides setUp() and calls super.setUp(). It sets the status bar through libs.app.common.util.StatusBarUtils. When it needs a working copy at convertedPath, it deletes any existing file through FileChecker and then copies with libs.tools.android.util.FileCopyHelper. It sizes the InterstitialAdProvider with UnitConverter.pxToDp(ScreenUtils2.getScreenWidth(this)) - 30. The audio preview and clip screens are switching to initView() and to helpers under app.tracking, so leaving this screen on the libs.* helpers and the old hook would make it the odd one out. If TransUploadActivity no longer calls setUp(), it could also silently skip its initialisation.

The change is to rename the override to initView() and call super.initView(), and to import StatusBarUtils from app.tracking. I'd copy the file with FileChecker.copy, since FileChecker already handles the exists/delete check just above, and convert the width with ScreenUtils2.pxToDp, which rounds px / density + 0.5 using the system display density. That way the screen depends on one helper family. Pulling in blankj's FileUtils and SizeUtils, as the audio screen does, would add a different third-party route for the same job. I still need to confirm that FileChecker really has a copy(String, String) and that app.tracking.StatusBarUtils exposes setStatusBarLight, because the audio screen uses setDarkMode on that class.

Edge cases: the copy runs only after any stale convertedPath has been deleted, and the ad width must remain width-in-dp minus 30. A test should check that initView runs the setup, that a TransFile-derived path still gets copied, and that the ad width matches the old value on a typical display.